The screen call page calls `AppContext.isBackground()` and `AppContext.isDebug()`, but neither exists, so that code does not build. The page needs to ask whether the app is in the background and whether it runs as a debug build, under those names.

`AppContext` already answers the background question through `isInBackground`, which fills a `RunningAppProcessInfo` from `getMyMemoryState`. The class already has one alias for a caller's naming: `get()` forwards to `getContext()` for the playback panel. I follow that pattern and add `isBackground()`, which only forwards to `isInBackground`. I don't rename the existing method, because other callers probably still use `isInBackground`, so both names have to keep working.

For the debug question, I read `FLAG_DEBUGGABLE` from the application's `ApplicationInfo` flags rather than a `BuildConfig.DEBUG` constant. This code probably sits in a module whose `BuildConfig` reflects its own build type, not the app's. `getContext()` may return null before the app context is set, and then the answer is `false` rather than a crash. A test should pin down three things: `isBackground` always matches `isInBackground`, `isDebug` is `false` with a null context, and `isDebug` follows the debuggable flag when a context is present.